When a user follows or unfollows someone on the fans list and then leaves with the system back button, the previous screen never learns that anything changed. Its counts and lists stay stale. Any successful follow or unfollow should be reported back, however the screen is closed.

Right now MyFansActivity sets result code 6 only in the iv_back click handler, just before finish(). The successful branches of delFollow and addFollow update the row status and call notifyDataSetChanged. They do not set a result. If the user presses system back instead of the icon, the activity finishes with the default result and the caller skips its refresh. I could override onBackPressed to set the same result, but that would report a change even when nothing was followed or unfollowed. Setting the result right where the server confirms success is more precise, and it covers every way of leaving.

The call goes only in the errcode-success branch, so a failed request still leaves no result. Calling it more than once is harmless because the last call wins. The iv_back path keeps setting 6 unconditionally, and its comment needs updating to match. MyFocusActivity has the same gap: it sets isDataSetChanged after an unfollow and should also set result 5 carrying that extra. A test should follow, press system back, and assert that the result code is 6. It should also check that a failed follow sets no result.